The listener classes for the dialog in doSearch that asks whether to build the search index are hard to read. They spell out android.content and kotlinx.coroutines names in full and carry a pointless import of kotlin.Result. They should be tidied to match normal Kotlin style, with no change in behaviour.

Right now ShouldBuildPositiveListener takes a kotlinx.coroutines.CancellableContinuation<Boolean> and implements android.content.DialogInterface.OnClickListener, both written with full package names. Its onClick resumes the continuation with Result.success(true). The file also imports kotlin.Result explicitly. That import does nothing, because kotlin.Result is available by default. The negative and cancel listeners in the same package have the same problem, so I'm fixing all three together.

The plan is to import DialogInterface and CancellableContinuation and use their short names. The redundant import goes. Result.success still resolves through the default imports. I'm also rewording the KDoc to talk about "the build-index dialog" rather than quoting `shouldBuild`. I'm not merging the three classes into one parameterised listener. Keeping them separate matches how they are laid out now and keeps this a pure cleanup. Behaviour stays the same: positive resumes true, negative resumes false, and cancel resumes false only while cont.isActive. Existing tests of the dialog outcomes should still pass; the main check is that it compiles.